When a banner has just one image, a click on it only reports the View. A click on a page of a multi-page banner is probably reported with a position and a view. Callers want to use the same (position, view) handler in both cases, with the single image counted as page 0, so they don't need a second handler.

BannerConfig keeps onOnlyImageClick as a Function1<View, Unit>. Today that setter is the only way to react to a tap on the single image. The page-click handlers elsewhere probably take an index and a view. Because of that, a caller with one handler for all pages has to wrap it by hand whenever the banner shrinks to one image. I plan to add an overload of setOnOnlyImageClick that takes a Function2<Integer, View, Unit>. It will store a lambda that calls the handler with 0 and the view. That way the existing field and getter stay the same, and whatever reads getOnOnlyImageClick needs no change.

A second field or a changed field type would also work, but both would break existing callers and the code that consumes the field. An adapter at the setter is the least invasive option. One edge case is Kotlin callers passing a lambda. Two overloads with lambda parameters could become ambiguous, so I need to check how Kotlin call sites resolve. A test should check that the stored Function1, when given a view, passes position 0 and that same view to the handler.